The window registry that feeds the Window menu is typed against view types that no longer match the frame classes the application actually creates and shows. Top-level windows and the child windows they own cannot be registered, looked up or listed without awkward conversions, so the Window menu risks missing or mis-grouping open windows. The registry, and everything that reads from it, should accept the application's real top-level and child frame types directly, while keeping its current behaviour for lookup, removal and listing.

TreeNodeRegistry keeps a list of RegistryEntry objects, each pairing one owner with its list of children. addEntry does not check for duplicates, and removeEntry drops only the first match. findOwner walks every entry and compares children by identity, returning null when no owner holds the child. addChild silently drops the child when its owner is not registered. removeChild stops after the first entry that holds the child. getChildren returns a copy, or the shared immutable empty list for an unknown owner. None of that logic is the problem. The problem is the parameter types: owners are OwnerView and children are ChildView, while the windows being created, shown and closed are ApplicationFrame and BaseFrame.

I could wrap the frames in adapters or cast at each call site. That would leave two parallel type vocabularies and casts scattered through WindowMenu. Retyping the registry's public methods, and RegistryEntry's owner field and child methods, to ApplicationFrame and BaseFrame is simpler, and it keeps the iteration and identity comparison exactly as they are. addChild still takes a DocumentView owner. I still need to check how that type relates to ApplicationFrame, so the entry lookup by owner still matches. WindowMenu has to follow: its frame, current window, sorted child list and the loop over top-level windows should use the new types. It also can no longer read appModel off the frame, so it should get the model some other way. Every other caller of the registry needs a look too.

Tests should pin the behaviour that stays. Register an owner, add a child and check that findOwner returns that owner. A child added under an unregistered owner must be dropped without notification. removeChild must remove only the first occurrence. getChildren must return a copy, or the empty list for an unknown owner. WindowMenu must still leave the excluded frame out of the listing.